The code that sends requests in SequenceProcessor does more ceremony than it needs to. The three methods that post JSON to the sequence delete, TTS and list endpoints each declare the StringEntity, and in one place the HttpPost, well before giving it a value. This makes the request-building code harder to scan than it should be. I want these declarations tightened so each request reads cleanly, with no change in behaviour. This matches the cleanup going on across the app.

In the delete-sequence, get-sequence-TTS and get-sequences paths, the code declares `StringEntity se;` right after creating the `DefaultHttpClient`. It assigns `se` only a few statements later, after the `HttpPost` is built and its Content-Type header is set. In the TTS path, `HttpPost request;` is also declared on its own line, followed by a blank line, and only then assigned the URL from `ATZConfig.url_get_sequence_tts`. Nothing reads these variables before they are assigned, and they are never assigned again. The split declarations add no value and push the reader to look back for where each value comes from.

I will fold each declaration into its first assignment: `HttpPost request = new HttpPost(...)` and `StringEntity se = new StringEntity(jsonParam.toString())`. The `StringEntity` constructor can throw, so I need to confirm the exception handling still covers it. Declaring `se` inside what is probably the same try block is fine only if nothing after the block uses `se`. I should check that before moving the declaration. I am deliberately leaving the request-building code duplicated across the three methods and not pulling it into a shared helper. That would be a bigger change than this cleanup calls for, and it belongs in a separate step. The same ordering of content type, content encoding and `setEntity` stays in place. Behaviour does not change, so a test only needs to confirm that each of the three requests still goes to its configured URL with the same JSON body and headers.